GyroMatrix keeps a timestamped buffer of gyro samples and answers getMatrix for a frame time, but callers have no way to feed samples into it. Callers need to queue each sensor sample with its timestamp so video frames get the right orientation.

Today GyroMatrix holds a `TimedQueue<float[]>` buffer next to `headingMatrix` and `rotationMatrix`, and `getMatrix(matrix, timestamp)` probably pulls from that buffer. But nothing public ever adds to it, so `getMatrix` can never have data. I'll add a `setRotation(timestamp, rotationOrientation)` method that just adds the axis-angle vector to the buffer under its timestamp. I'll leave the matrix maths in `getMatrix` alone. I'll also move the buffer to ExoPlayer's `TimedValueQueue` rather than keeping the local `queue.TimedQueue`. The player already depends on ExoPlayer, and its queue is built to look up values by presentation time. I still need to check whether anything else imports `queue.TimedQueue` before I drop it.

The queue stores the array by reference, so callers must hand over a fresh array for each sample. Samples that arrive out of order are probably handled by the library queue, but I should check that. A Robolectric test should show three things. `getMatrix` returns false before any sample. The first sample, a rotation about y, yields the identity because it sets the heading. A later sample a further quarter turn on yields a 90° rotation about y relative to that first heading.